The login screen no longer builds against the app's consolidated utility layer. It still uses helper packages and method names that the rest of the app has already moved away from: device id, network check, phone validation, the API client, the agreement web page, toasts and the banner ad. Other screens and dialogs are being moved onto the shared helpers in the same pass. Login needs to compile again and behave exactly as before: the same validation order, the same toast texts, the same agreement links, the same banner, and the same token retry on login.

Right now the login activity imports its device id helper, network check, phone validator, API builder and agreement navigator from packages under core. It calls BannerAdHelper.applyTo and BannerAdHelper.setup, and it sends every message through ToastUtils.showToast. The shared utility layer has moved on. Other screens already use BannerAdHelper.showBanner, the image picker being updated alongside this one switches to BannerAdHelper.preload, and the name input dialog being updated alongside this one switches to ToastUtils.show. So this screen is one of the places still pinned to the old names, and it has to follow.

My approach is to repoint each dependency and leave the logic alone. The banner setup in initV becomes showBanner on the same container, followed by preload. Every toast becomes ToastUtils.show with the same Chinese text. The two agreement spans open WebPageHelper.open with the same key, title and trailing 0 that they passed before. The token refresh builds its service with ApiClient(2).createService() where it used ApiServiceBuilder(2).build(). The network check now comes from app.common.utils, and PermissionHelper now comes from common.permission.helper. I still need to confirm that this PermissionHelper exposes isValidPhone. Phone validation in a permission helper is an unclear home, but both phone checks call it, so it has to resolve.

For the device id I import DeviceHelper under the alias DeviceIdHelper. The only use is DeviceIdHelper.getUniqueDeviceId() inside the token request, and the alias keeps that call site untouched. I considered renaming the call instead, but the alias keeps this change purely a matter of wiring. It still needs a check that DeviceHelper really has getUniqueDeviceId with no arguments, because the alias only hides the class name, not a method difference. The same goes for the getToken signature on the service that createService returns. It should still take the params map and the device id, since the surrounding code checks code 200 and non-null data before it stores the token.

The ordering carries behaviour and must not shift. On send-code, the network check runs before the phone check, so an offline user sees the network toast. The countdown is reset to 60 before the first immediate message, because handleMessage decrements first. On login, the checks run in this order: phone, then the exactly-4-character code, then network. validateAgreement still shows its toast whenever the checkbox image is not selected and returns that selected state. Swapping toast and helper calls inside these branches must not add or drop an early return.

Beyond this file, everything that referenced the old core packages has to move in step. That includes the name input dialog, the image picker, the confirm dialog and the exit popup, which previously used various PermissionHelper ad methods and now go through BannerAdHelper.showBanner. Any other file still importing the old packages will break the build once those go away, so I will search the project for the old import paths and for showToast, applyTo and setup.

A test should pin down the user-visible outcomes. Offline send-code shows the network error toast and starts no countdown. An invalid phone number shows the phone toast. A successful send shows "短信发送成功" and the button shows 59s at once. A code whose length is not 4 shows the code toast. Each agreement span opens the matching page with its title. The banner container gets a banner. On token refresh, a 200 response with data stores the token and retries login.